The enums in NativeAd (including the image orientation and the AdChoices Direction) build their cached ENTRIES from a homegrown entries helper. Other enums in the project use the standard Kotlin enum-entries type for this. The codebase should settle on that standard type everywhere, so that enum entry lists are consistent and interoperate with Kotlin callers.

Each enum nested in NativeAd holds a private static ENTRIES field. That field is built once from values(), so the order follows the declarations. Today it is typed as the in-house EntryList and built through EntryLists.of. The InitializationStatus.State enum uses the same in-house pair. ClassDiscriminatorMode uses something named EnumEntries, but it sits under a non-Kotlin package. All of these should move to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), which is what Kotlin itself generates for an enum's entries. I keep the field private and static and keep building it from values(), so the declaration order is preserved. Direction's int value and its constructor do not change.

This change is only a type swap and an import swap. I keep the helper's shape rather than building a list by hand, so the code matches the other enums. Any accessor that returns ENTRIES probably needs its return type updated too, and the remaining enum files need the same change. After that the old enums package may no longer be used, which still needs a check. A test should confirm that each enum's entries equal values() in order.